DispatchingHandler refers to several types by unclear or misleading names. The keyset-reading code treats the encrypted keyset, the decrypted keyset and each key as caption and realm database classes. The menu callback, the mapper and the time-zone helper also go through unclear local types instead of the library types they stand for. This makes the keyset validation hard to review and keeps the class out of step with the Tink, appcompat, RxJava and JDK APIs it actually talks to. The class should be expressed directly against those library types, with unchanged behaviour.

Today `readKeyset` takes a `DataHolder` and a `KeyCipher`. It parses the bytes into a `DiscussionAudienceOptionsDbRealmProxy` and throws "empty keyset" when the encrypted payload is empty. It then decrypts with an empty associated-data array, parses the result into a `CaptionsEntryDbColumnInfo`, and throws again if the key count is not positive. The primitive-building code further down walks `getKeyList()` as a list of `CaptionsDbRealmProxy`. It counts enabled keys, checks the primary, and compares material types against `KeyData$KeyMaterialType.ASYMMETRIC_PUBLIC`. `toString` for type 11 casts `value` to the same caption type. The names make no sense for what the code does. The methods used (`getEncryptedKeyset`, `getKeyCount`, `getPrimaryKeyId`, `getStatus`, `getKeyData`) are exactly Tink's `EncryptedKeyset`, `Keyset` and `Keyset.Key` surface, and the cipher's `decrypt(bytes, aad)` is `Aead`.

So I want to type these directly. `EncryptedKeyset` and `Keyset` are parsed with the same `ExtensionRegistryLite.getEmptyRegistry()`. The loop variable becomes `Keyset.Key`, and the material type becomes the nested `KeyData.KeyMaterialType`. I'm choosing the real library types over renaming the local aliases. The class already imports `KeyStatusType`, `OutputPrefixType` and `KeyData$KeyMaterialType` from `com.google.crypto.tink.proto`, so using the proto classes keeps one vocabulary. Renaming the aliases would keep a parallel set of wrappers that has to be kept in sync.

The same reasoning applies to the other interfaces. `MenuCallback` and `MenuModel` line up with appcompat's `MenuBuilder.Callback` and `MenuBuilder`, with the same `onMenuItemSelected` and `onMenuModeChange` shape. `Mapper` corresponds to RxJava's `Function`. `DesugarTimeZone.getTimeZone("UTC")` and the `j$` `ConcurrentHashMap` become `java.util.TimeZone` and `java.util.concurrent.ConcurrentHashMap`. `SynchronizedLazy` in case 14 and the type of `ReplayLocator.mainLazy` become `LazyValue`.

Several places outside these methods still need a look. `ActionMenuView.P` has to be declared as `MenuBuilder.Callback`, or the assignment in `onMenuModeChange` won't compile. `ReplayLocator.mainLazy` has to be a `LazyValue`. `LazyValue` also needs a constructor taking the initializer, which I should confirm rather than assume. The class's `apply` method has to match RxJava `Function`'s signature, which declares `throws Throwable`. `KeysetInfoConverter.toKeysetInfo` needs to accept a `Keyset`. Whatever stores a type-11 instance has to put a `Keyset` in `value`, otherwise the casts in the primitive code and `toString` will fail at runtime. Callers of `readKeyset` must pass an `Aead`.

Behaviour should not move. Both empty checks keep the same "empty keyset" message. The associated data stays `new byte[0]`. The enabled-key counting, the "keyset doesn't contain a valid primary key" error and the "the primary entry has to be ENABLED" check all stay as they are, including the ordering the comment insists on: the primary is set only after its entry is inserted. The UTC formatting pattern is unchanged. `java.util.TimeZone` returns the same zone for "UTC", and the JDK `ConcurrentHashMap` behaves the same for this usage.

For tests, I'd pin down several cases in `readKeyset`. An encrypted keyset with a zero-length payload throws. A decrypted keyset with no keys throws. A valid keyset yields a type-11 handler whose `toString` matches `KeysetInfoConverter.toKeysetInfo` of the parsed keyset. For the primitive path, I'd cover a keyset whose primary id matches no enabled key and check that it is rejected. I'd also check that all-`ASYMMETRIC_PUBLIC` keys still pass. A menu test should show that `onMenuModeChange` forwards to the view's callback only when that callback is non-null.